The auto-scaling text view misbehaves in three ways. Calling setCustomFont with only an asset path works only when the view was created from code with the single-argument constructor. When the view is inflated from XML it fails, because the stored context is never set. Empty text makes the size calculation divide by zero, which gives an infinite or NaN text size. The width fit also scales by the text's height instead of its width, so long strings overflow or shrink wrongly. All three should just work.

Today setCustomFont(String) reads assets through the context field. Only the one-argument constructor assigns that field. Any instance built through the other constructors, which is probably how XML inflation creates it, holds a null context at that point. The call then throws inside the try, and the catch logs it and returns false. The view always has its own context through getContext(), so I'll use that rather than also assigning the field in every constructor. That fixes every construction path at once. I'll reword the constructor comment so it no longer claims the method depends on the field.

Both size helpers take the current text size, divide it by a measured dimension from getTextBounds, and multiply by the available space. For empty text the bounds are zero. The float division then yields infinity, or NaN, and that flows into the text size. My guard returns getTextSize() unchanged when the measured dimension is zero. That seems the least surprising result: nothing is there to fit, so keep the current size. Clamping to some arbitrary minimum is the other option, but it would invent a value.

getMaxTextSizeForWidth has a second bug. It measures bounds.height() even though it fits against requiredWidth, which is maxWidth minus the horizontal padding. The ratio should be inner width over text width, so I'll switch it to bounds.width() and rename the local to match. Callers of these helpers probably take a minimum of the two results, and that still needs a look. Tests should cover three things. First, setCustomFont(String) succeeds on a view made with the attribute-set constructor. Second, both helpers return the current size for empty text. Third, a wide, short string gets a width-limited size that scales with its width, not its height.